Error logging in the SDK's base and flow code depends on a formatter from the separate video-ad package (com.dravivan.sdk.ad.video), and call sites use several differently named methods for the same job. I want one shared, common helper used everywhere, so core code no longer pulls in the video package.

In PostVideoRouterComponent, two catch blocks log failures through VallaniaLog with CUSTOM_WITH_THROWABLE: the "resultCallback failed" one around routeImageUrl() and the "imageUrlRouter" one. Both build their message with VideoLogFormatter.concat(prefix, e). Elsewhere the same formatter is called as concat, format, formatMessage, append or withCause, with the same prefix-plus-exception shape each time. The problem is a dependency from com.vallania code on a video-specific class, plus naming drift. I could just standardise on VideoLogFormatter.concat, but that keeps the cross-package dependency. So I am moving every caller to a single concat in com.vallania.sdk.base.common and dropping the old import here.

The prefix strings and log event types stay exactly as they are. Only the helper that joins the prefix and the exception changes, so its output for e should probably match what the old methods produced. This file still needs a valid import or resolution for the new helper. I also need to check that no other file still references VideoLogFormatter. A test should force each catch path and check that the logged text starts with the unchanged prefix and includes the exception's details.